When Robolectric tests run one after another in the same process, each test gets a fresh Application. AppUtils only ever follows activities of the first one. Later tests see stale activity lists and started counts, so tests that depend on the foreground activity break. Each new Application should be followed from a clean state.

Right now AppUtils keeps a boolean `registered`. The first call to `init` registers lifecycle callbacks on that Application and sets the flag, and every later call returns early. Under Robolectric every test builds a new Application in the same JVM, so from the second test on, the callbacks stay attached to a dead Application. Nothing tracks the new activities. `activities` and `startedCount` also keep whatever the earlier test left in them. A push-driven test that expects the app to know it is in the foreground probably fails for this reason.

I'll store the Application instance instead of a boolean. I'll compare it by identity, so repeated calls with the same app stay a no-op, as `init(app)` in the initializer and the app's own start call need. On a new instance I'll clear `activities` and reset `startedCount` before registering, so no earlier state leaks into the new app. The old app's callbacks stay registered, but that app no longer fires events.

The DAO factory needs the same kind of check against its stored context. A test should launch MainActivity, push a call, and assert that AppInCallActivity starts.